Several places start LauncherService with an explicit intent whose component is a hand-written copy of the service's fully qualified class name. The compiler never checks that string. If the service is renamed or moved, these senders still build, but their start requests silently stop reaching it. The live floating window and the live jump paths should point at the service in a way the build verifies, so that a move or rename breaks compilation instead of failing quietly at runtime.

Today the floating live window builds three intents for LauncherService. Two carry "flag_start_live_longlink" and "flag_end_live_longlink", and one carries a caller-supplied serverFlag. LiveJumper builds three more, for going to live, to a replay and to the user's own live room. All six set the component from ServiceConstants.LAUNCHER_SERVICE, a literal class name. The constant's doc says it is by name so the senders build while the service's own start-up chain is left out. I think that decoupling no longer earns its cost, because a stale string only shows up when a start request goes nowhere. I will use LauncherService::class.java.name at every site and delete the constant. I could keep the constant and just re-check it, but that still leaves a literal that can drift. A non-const val derived from the class would only add a level of indirection for no gain. The service_flag values and the bundle contents stay exactly as they are.

Referring to the class means each sender must now compile against LauncherService. I need to confirm it is on the classpath of every module that sends these intents. I also need to check that nothing else reads LAUNCHER_SERVICE, since the constant disappears while NEED_LOGIN_KEY stays. In the window, the ServiceConstants import swaps for LauncherService, so no other use there may remain. A test should check that each built intent's component class name equals LauncherService's name in the app's own package, and that the service_flag extras are unchanged.